The tracking session queues its own `NewEvent` objects, but the payload sent on flush is a `PlayerEventList` built from `PlayerEvent`s. The queue and the send path disagree on what an event is. The slot for the most recent event is also loosely typed, and the blank-URL check reads an unclear field. Events should be queued in the form that gets sent, with a clearly typed last-event slot, so flushing works end to end.

Right now `TrackingSession` keeps a `LinkedBlockingQueue<NewEvent>` in `eventQueue`. `flush()` drains it into a list and bails with a warning if the list is empty. It then resolves "events.gif" against the tracking host and sends the list. `PlayerEventList` is already imported, so the outgoing batch is probably built from `PlayerEvent`s, which means the queued `NewEvent`s do not match. I want the queue to hold `PlayerEvent` directly, so the drained list can go straight into the batch without a conversion step at flush time. Keeping `NewEvent` in the queue and mapping it during flush would split the event model across two places.

The `pending` reference is typed `Any?`, and callers have to cast whatever they pull out of it. I'll turn it into a `NewEvent?` slot called `lastEvent`, so its purpose and type are explicit. The blank check on `hostUrl` uses `.i`, whose meaning is unclear. Checking `toString()` is what "blank URL" actually means. Every caller that offers to `eventQueue` or reads `pending` has to be updated to the new names and types, and that still needs a look across the project. A test should check that an empty queue logs and sends nothing, that queued `PlayerEvent`s are drained and sent in order, and that a null or blank tracking host stops the send.